The shared view holder base and the common utilities have renamed their bind entry point, their category-to-page-type mapping helper, and their GA4 product and brand tagging helpers. This holder (the GS089 recommended-product row), like many other display holders, still uses the old names. It will not compile, or it will keep calling helpers that are being retired. Please move it to the current names without changing behaviour. Taps should still open the same product page, derive the same category value, and send the same tagging parameters, so analytics stay continuous.

Right now this holder overrides bind from its base holder. In each of the three product slots, the single-click listener turns the bind-time categoryName into a category value with Utils.mapCategoryCode and passes it to Utils.startWebViewWithRef. The listener then sends a product event through Utils.sendProductTagging, wrapped in a try block. There is one more sendProductTagging call further up, in the code that uses the w1 section string. The shared layer is moving to new names. The base class entry point becomes bindItem, the mapping helper becomes Utils.getGnbPageType, and the tagging helper becomes Utils.sendGA4LocalDBProductTagging (with a brand counterpart, sendGA4LocalDBBrandTagging). Every holder that overrides or calls these has to follow.

I'm doing a straight rename at each site, not adding shims or keeping the old names as wrappers. The other holders being updated, such as Gs088, Gs056, Gs099, Gs044, Gs054 and Cm012, all get the same mechanical treatment. A forwarding alias in Utils would leave two names for one behaviour and let new code keep using the retired one. I'm leaving the argument lists exactly as they are: the named title and tabName arguments, the null-for-empty title handling, and the rowIndex * 3 + index position. The goal is identical output under the new names, so I'm not touching the logic around these calls.

There are a few things to watch. The override has to match the base signature exactly, meaning the same parameters in the same order. Otherwise the override matches nothing in the base class, and Kotlin rejects it at compile time. The click lambdas capture categoryName and item from the bind that set them up, and that doesn't change. Still, I should check that getGnbPageType really maps the same inputs, including null or empty ones, to the same outputs as mapCategoryCode did. If it doesn't, the category value passed to startWebViewWithRef would drift. The same goes for checking that the new tagging helper accepts the same named parameters.

Outside this file, the base holder's abstract method, the adapter call sites that dispatch to it, and the Utils definitions probably all need to be updated together. I also need to search the whole project for any remaining bind overrides or old helper calls, since several more files are affected. A test should check that binding a GS089 row still fills all three slots. Tapping each slot should open the item's prdDtlUrl with the same category value as before. The tagging call should get the same title, tabName and 1-based positions for a given rowIndex and slot.